When a user taps the support call option and neither of the two phone packages we target accepts the call intent, nothing happens and the user gets no feedback. Instead they should land in the dialer with the support number already filled in, so they can still reach support.

In BaseFragment the call flow sets a package on the intent and starts it with a tel: URI for supportPhoneNumber. If that throws, it retries with the package set to com.android.phone. If that also throws, the inner catch is empty, so the tap is silently dropped. This probably happens on devices whose phone app uses a different package, or where the app may not place calls directly. The comment in the outer catch even describes this dropping as the behaviour.

The fix goes in that empty inner catch. There I start a plain android.intent.action.DIAL intent for the same tel: number, with no package set. DIAL only fills in the number in whatever dialer the device has, so it is the most likely intent to resolve. I also rewrite the comment to describe this fallback. I don't wrap this last call in its own try, so a device with no dialer at all would still throw from it; that is worth a look. A test should force both package-targeted starts to fail and check that a DIAL intent carrying the support number is launched.